The transcoder registry and the transcoders around it are typed against an interface called CacheRequest. That name says nothing about transcoding, and it does not match the Glide transcoder contract these classes actually implement. Registration, lookup and the identity case should all use Glide's ResourceTranscoder type, so that the registry works with Glide's transcoders and returns Glide's unit transcoder for same-type requests.

Today TranscoderRegistry.getTranscoder returns CacheRequest. When targetClazz.isAssignableFrom(sourceClazz) holds, it skips the entry search and returns FeatureFlags.get(), which is an odd name for what is really the identity transcoder. Otherwise it walks the entries and the first registered match wins. register and the nested TranscoderEntry also store and accept CacheRequest. The transcoder classes alongside it (ByteBufferTranscoder, BitmapCompressTranscoder, DrawableTranscoder, and the local class that is also named ResourceTranscoder) are moving to Glide's transcoder interface and Glide's Options, Resource and GifDrawable types. The registry has to follow, or the two sides will not line up.

I'll write the Glide interface fully qualified instead of importing it. That's because a local class in app.image.transcode is already named ResourceTranscoder, and an import would clash with it. For the same-type case I'll return UnitTranscoder.get() in place of FeatureFlags.get(). The locking, the first-match priority and the entry fields stay as they are. The comment that still mentions FeatureFlags.get() should be updated to match. Callers of getTranscoder and register elsewhere probably need their declared types checked. A test should cover these cases: a same-class lookup returns the unit transcoder; the earlier of two matching registrations wins; and a registered Glide transcoder comes back as the same instance.